After a successful password change, and also on login and registration, the app copies the user's password into its shared preferences under "password". The app does not need that copy, so it should stop keeping one. Changing, logging in and registering should otherwise work as before.

Today `handleChangePswdResult` does three things when the code is "1": it writes the trimmed `passwordInput` text into `prefs` as "password", shows the server message, and calls `finish()`. The login screen and the register screen write the same key next to "username". Nothing on this screen reads the key back. Whether anything else still reads "password" needs a look before I drop it. Probably nothing does, because the session comes from `UserSession`. I will not replace the stored value with a blanked one. I will simply stop writing it. The null-result and missing-message branch, which shows the network-error toast, stays as it is, and so does the failure branch. The class and method comments also need updating so they no longer mention keeping the password.

The same change has to happen in the login and register success paths, or the key just comes back there. The test helper that seeds preferences should stop putting "password" as well, so a stray value does not hide a regression. The test should do two things. First, it runs the change-password screen and confirms that logging in with the new password still returns "1". Then it asserts that `prefs().getString("password", null)` is null.